The matrix result class still holds its source AST under an unclear type name, `c_2`, and formats each entry through a helper named differently from the one its sibling result classes use. It should use the math engine's real AST interface and the shared per-cell formatting name, so the result hierarchy reads and compiles consistently.

`MatrixResult` keeps the AST it came from in a field of type `c_2`, imported from `org.h.b.l`, and takes that type in its constructor. When it formats, it walks every row and column of the matrix and formats each cell on its own with `formatElement`, as the comment says: a 2×3 matrix means six calls. The related classes are moving to the same vocabulary. `ElementwiseResult` passes its context to this constructor and now declares it as `IAST`. `PairResult` and `ElementwiseResult` switch their per-cell calls to `formatCells`, and the top-level method becomes `format`. The per-cell helper is probably declared once in `BaseResult`, so `MatrixResult` has to follow or it will stop compiling.

I will change the field, the constructor parameter and the import to `org.matheclipse.core.interfaces.IAST`, call `formatCells` in the nested loop, and update the comment to match. I considered keeping the old name as a delegating alias, but that leaves two names for one job. The loop bounds and the cell-by-cell shape stay as they are. Any remaining callers that build a `MatrixResult` with the old type still need a check. A test should confirm that a 2×3 matrix comes back with the same shape, that every cell is formatted, and that the AST passed in is kept.